PermService carries some awkward Java idioms. It builds a Long from the string "15" where a plain literal would do, creates an ArrayList with a raw type, and explicitly unboxes userId with longValue() before passing it on. These forms are noisy, and the raw type triggers compiler warnings. The wanted outcome is the same permission behaviour expressed in clean, warning-free code, as part of a wider tidy-up.

Right now getAllSubordinateOrgs receives Long.valueOf("15"), which parses a string only to get the constant 15. A 15L literal gives the same value without the parse. In getAllPermSSC, sscList is a raw new ArrayList(16) assigned to List<Long>, which is an unchecked conversion. The diamond form keeps the capacity of 16 and lets the compiler infer Long. The call to getAllPermOrgs passes userId.longValue(), and auto-unboxing can do that implicitly. I'm not rewriting the logic around hasAllOrgPerm or isSuperUser, because this is a cosmetic pass that matches the same kind of cleanup in the other helpers.

One edge case needs care. userId.longValue() and implicit unboxing both throw if userId is null, so behaviour stays the same. This holds only if getAllPermOrgs takes a primitive long. If it has a Long overload, the null case would change, so that signature still needs a check. Existing tests should keep passing untouched. A test worth pinning down is that getAllPermSSC returns the same ids before and after the cleanup for a non-super user, and for a user with all-org permission.